Across the app's activities, fragments and dialogs, every `findViewById` result is explicitly cast to its view type (ViewPager, TabLayout, Button, RecyclerView and others). These casts are redundant, add clutter and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In `QuotesActivity.onCreate` the code casts the results of `findViewById` before assigning them. The ViewPager goes into `viewPager`, the CoordinatorLayout into `mCoordinatorLayout`, and the TabLayout for `R.id.tabs` into a local. The cast is needed only when `findViewById` returns a plain `View`. With a generic `findViewById`, which I expect the project's support library or compile SDK to provide, the return type is inferred from the assignment target, so each cast is just noise. I remove the casts and rely on inference rather than suppressing the warning, because that is simpler and applies the same way everywhere.

The same pattern recurs across many classes, including activities, fragments, dialogs and `view.findViewById` calls on inflated views, so I apply the cleanup project-wide. Before doing so, I need to confirm that the generic signature is actually available at the configured compile SDK. The runtime behaviour is unchanged, since the implicit cast is still checked, so a clean build is the main thing to verify. Existing UI tests should pass unmodified.